The live story content binding still takes its live feature flags from the older gating registry. The live widget views now get their flags from the newer live feature gates through the registries component, so the binding and the widgets read paywall, AMA, billboard, creator-live and selfie availability from two different sources. I want the binding to use the same live gates as the widgets. Each feature check should keep its current meaning: the live flag combined with the per-stream config and, where it applies, the app-level gate.

Right now `LiveStoryContentDataBinding` gets a `FeatureRegistry` from the lib_gating_api package as `liveFeatReg`. It calls methods on it: `getPaywallFeature().isEnabled()` in `hasValidPaywall`, and `getAmaFeature()`, `getBillboardFeature()`, `getCreatorLiveFeature()` and `getSelfieFeature()`, each followed by `isEnabled()`, in the matching `is*Enabled` helpers. The widget base view now takes its `liveFeatReg` lazily from `FeatureRegistriesComponentHolder.get().liveFeatureGates`, typed as `LiveFeatureGates`. So the binding's constructor parameter no longer matches what the widget side holds, and the live flags stay split across two APIs.

I will change the constructor parameter type to `LiveFeatureGates` and update the reads to its shape. On that type, paywall is a property, `paywallFeature`. The other features are still reached through getter calls, but `isEnabled` on each feature is a property, not a method. I could wrap the new gates in an adapter that implements the old `FeatureRegistry`. That would leave this class untouched, but it keeps the old dependency alive only for this class, and the point is to drop it. A direct switch is simpler.

The conditions need care. Only the live-flag operand changes in each expression. The per-stream config checks stay the same, such as `billboardConfig?.isEnabled.orFalse()`, `selfieConfig`, `isCreatorLive` and `amaToggleData?.isEnabled`. The `creationConfigManager` check stays too. The app-level `appGatingFeatReg` checks are a separate registry and keep their `isEnabled()` calls. The operand order and `&&` short-circuiting stay as they are. `hasValidPaywall` must still require the flag, a paywall object, and both price and currency.

I also need to check every place that builds this binding, which probably includes the story view or content view setup. Each should now pass the widget's `LiveFeatureGates` rather than the old registry. Tests should pin down each `is*Enabled` helper. Each should return false whenever the live gate is off, even if the config and app gates are on. Each should return true only when every condition holds. `hasValidPaywall` should be false when the paywall gate is off, and false when the price or currency is missing.